The navigation drawer on the main screen does nothing useful. Tapping "Favorites", "Contact" or "Quote of the day" neither opens anything nor closes the drawer, so these features cannot be reached from the drawer. Each of these items should close the drawer and then take the user to the right place. Favorites and Contact should open their own screens while the main screen stays underneath. Quote of the day should go through the same filtering step it uses elsewhere. Any other drawer item should be left unhandled. The rest of the main screen should keep working as it does now.

`MainEventObserver` is the shared listener for the main screen. It implements `Toolbar.OnMenuItemClickListener`, an interface on `NavigationView` with the unclear name `a_2`, and `Observer`. Its `kind` field picks a branch in `onChanged`, and its doc says menu clicks ignore `kind`. The class has no method that reacts to a drawer item being selected, so drawer taps have no effect. The observer branches also reach into `MainActivity` and the views through odd members: `categoryAdapter.getValue()`, `adapter.a.b()`, `fab.o(null, true)` and `fab.i(null, true)`, the static `MainActivity.clearSearch(activity)`, and `backDialog.getValue()`. These are hard to read and tie the file to internals.

I want this class to implement `NavigationView.OnNavigationItemSelectedListener` and add `onNavigationItemSelected`. Like the menu handler, it ignores `kind`, and I'll extend the class doc to say drawer clicks do too. It maps `R.id.favorites` and `R.id.contact` to an `OpenScreenAction` aimed at `FavoriteActivity` or `ContactActivity`. That action starts the target with mask 30, so it keeps the current screen and uses default slides. It maps `R.id.quote_of_day` to `RegisterQuoteOfDayAction`, which runs through `activity.getQuoteFilter()`.

The handler does not start anything right away. It hands the action to `activity.setDrawerCallback` and then calls `closeDrawer(GravityCompat.START)` on `getBinding().drawerLayout`. The point is to run the action once the drawer has closed, not while it is still sliding shut. I still need to check that `MainActivity` actually invokes that stored callback when the drawer closes. Any other id returns false before the drawer is touched, so unknown items stay unhandled and the drawer stays open.

I'm also replacing the odd accessors with named ones:
- `activity.getAppData()` for the category adapter, followed by `notifyDataSetChanged()`
- `fab.show()` and `fab.hide()`
- the instance method `activity.clearSearch()`
- `activity.getBinder()` for the `BackDialog`

This only works if `MainActivity` exposes these members and `setDrawerCallback`. The binding's drawer field becomes `drawerLayout`, so `MainClickListener` changes with it. `RegisterQuoteOfDayAction` switches to `getQuoteFilter()`. `FavoriteActivity` and `ContactActivity` have to exist as `GeneratedComponentActivity` subclasses and be handled by the injecting context listener. They probably also need manifest entries, which I'll check.

A few edge cases. If the user picks a second item before the drawer finishes closing, the stored callback is probably overwritten, so the last pick wins. That depends on how `setDrawerCallback` stores it. Returning true for the three handled ids lets the view treat the item as selected. The `Intrinsics.checkNotNullParameter(activity, "this$0")` guard stays in the new method, matching the other branches. The fab branch still sets `fabEvent` to `Handled` after showing or hiding. The search-clear and back-press branches still post `SearchEvent.Handled` after clearing.

A test should pin down four things:
- Selecting each of the three items closes the start drawer, and the matching action runs after the close, not before.
- Favorites and Contact open their activities without finishing the main screen.
- Quote of the day goes through the quote filter.
- An unlisted id returns false and leaves the drawer open.

I'd also confirm that the existing paths still behave: a new category list reaches the adapter and refreshes the grid, fab toggle events show and hide the button, and the back-press dialog still shows.